Enemy's companion-bonus damage is computed from two locals holding the same value, `base` and `scaled`. Readers are left wondering whether they are meant to differ. The damage path should be easier to follow, with identical damage results for every hit.

When a companion exists and its params[14] is 3, the code computes `base` and `scaled` with the same expression, params[14] * (Clock.ticks + 1). The percentage bonus is taken from `scaled`, and `base` is added on top. Because the two are always equal, `scaled` hints at a distinct scaling step that does not exist. I'll drop it and use `base` in the bonus term. The cast to short and the integer division keep their places, so the comment's example (base 4, companion params[0]=2, result 5) still holds. The branch without a companion is left untouched. Other classes get similar cleanups of redundant locals, but nothing here depends on them.

A test should fix the damage for a few params[14], Clock.ticks and companion params[0] values. Include the commented case giving 5, and check that nothing is dealt when the companion's params[14] is not 3.